When an object's dependents are gathered before execution, any dependent whose uid merely begins with the object's uid gets dropped. That also drops unrelated objects whose names happen to share the prefix, so real dependencies are missed. Only genuine children of the object should be excluded.

Right now getDependents in ExecutionUtil asks the DependenceAnalyzer for dependences. It then removes every entry where dependence.startsWith(uidString), unless the object is an MrmSystem. The intent is to keep an object from being blocked by its own children. A plain prefix test can't tell a child uid, which continues after a delimiter, from a sibling whose name is just longer, such as "Foo" against "FooBar". So those siblings silently vanish from the dependents set.

I'll tighten the check to require uidString followed by GlobalUidUtil.delim. That matches how isNeeded in the analyzer is being fixed to test for the parent uid plus a backslash. I should check that delim really is that backslash, so the two places agree. A test should show that a same-prefix sibling survives, a real child is removed, and nothing is removed for an MrmSystem.